On the after-meeting detail screen, if the meeting cannot be loaded (for example the server reports "会议不存在"), the screen stays open. Tapping the check-list entry there then breaks the app instead of being ignored, because no meeting data exists to hand over. The tap should do nothing until the meeting has loaded, and no check-list screen should open. This needs a regression test so the case stays covered.

The click listener on the checkInfo view in AfterMeetingInfoActivity builds the CheckInfoListActivity intent straight from mMeetingInfoEntity.getInspectList(). It copies that list into a new ArrayList, and the list that comes back replaces the one on the entity. Its comment says this relies on onGetMeetingInfoCallBack having set mMeetingInfoEntity. When the load fails, that field is probably never set, so a tap dereferences null. The same is true of a tap that lands before the callback arrives. I could disable or hide checkInfo until the data comes in, but that spreads the state handling across the load callbacks and the error path. The simplest fix is an early return in the listener when mMeetingInfoEntity is null, with the comment updated to say the tap does nothing until the callback has run. Other listeners that read the entity may have the same weakness and still need a look, but this one is what I am fixing.

For the test in AfterMeetingTest, I start a bare FragmentActivity with Robolectric and launch the detail screen with the id "999", which the fake backend presumably doesn't know. I pick up the detail activity with next() and wait until the latest toast reads "会议不存在", so the failed load has really finished. Then I click checkInfo and assert that the shadow's next started activity is null. That pins down both parts of the bug: no crash, and no navigation.